Local-only playback and hardware encoding both depend on a "hardware ready" check. Today that check asks whether the phone reports a real board name, when it should ask whether a dash-cam is connected. As a result, local playback is almost never forced when no camera is attached, and the hardware-encode decision rests on an unrelated phone property. Playback should follow dash-cam connectivity, and encoding should depend only on the phone being non-legacy.

OemUtils imports util.HardwareUtils. Its isHardwareReady returns true whenever Build.HARDWARE is a non-empty board name other than "unknown", which is true on nearly every phone. So isLocalPlaybackOnly, which is meant to be true when the dash-cam's file module is online or no dash-cam is connected, almost always triggers only on the file-module half. isHwEncodeEnabled also needlessly requires that board-name check.

I'll move the dash-cam notion into a new utils.HardwareUtils. Its isHardwareReady asks CameraService, via DalterexSDK, whether the current device is connected, and returns false when the service is null. OemUtils imports that class. The phone-specific isLegacyHardware stays in util.HardwareUtils, so I'll fully qualify those calls rather than rename either class. isHwEncodeEnabled becomes purely !isLegacyHardware. I'll also drop the board-name method from util.HardwareUtils so nobody picks it up by mistake. Any other callers of util.HardwareUtils.isHardwareReady still need a look. Tests should check that isLocalPlaybackOnly is true when the camera service is absent or disconnected, and that hardware encoding does not depend on connection.